The drawer navigation in ActivityHome and the rest of the app carry needless noise that lint and the IDE keep flagging. In SelectItem every menu case builds a throwaway fragment with `new` that is never used, and only then takes the real one from newInstance. Views looked up with findViewById are cast by hand even though the call already returns the right type. I want these redundant allocations and casts gone across the activities, fragments and adapters, with no change in behaviour. That way the warnings stop hiding real problems and the code is easier to read.

In SelectItem, each case sets mPosition, sets the toolbar title from a string resource, and assigns fragment from the fragment class's static newInstance. Just before that assignment, each case also creates a local such as mFragmentActus or mFragmentCredits with `new` and never reads it. A comment above the switch even says this throwaway instance is built first. So every tap on a drawer item creates one extra fragment object that is thrown away at once. It is harmless but wasteful, and it is the kind of thing the IDE reports as an unused variable.

The fix is to delete those unused locals and keep the newInstance assignment. I also drop the comment about the throwaway instance, because it will no longer be true. The mPosition assignment and the title calls stay exactly as they are, and the set of handled positions does not change. I could instead keep the locals and assign fragment from them. That would skip the factory, though, and the factory is where any future arguments bundle would go, so newInstance stays the one entry point. In the fragments, newInstance currently stores the new fragment in a local and then returns it. I can collapse that to a direct return of the new instance, which keeps the factory shape intact.

The other half of the cleanup is the casts on findViewById. In onCreate, mDrawerLayout, mDrawer and mDrawerExpandableList are cast to DrawerLayout, RelativeLayout and ExpandableListView. The project probably builds against a SDK where findViewById is generic, and the IDE flags these casts as redundant, which suggests they add nothing. With a generic findViewById the type is inferred from the field it is assigned to, so the casts can go. The same pattern shows up in AbstractActivity for the toolbar, the splash screen's image views, and the ViewHolders and getView methods of the various adapters. I clean them all in one pass so the warning disappears across the whole project rather than file by file.

A few nearby spots get the same treatment. In JoueursPhotoViewPagerAdapter, isViewFromObject compares the view against the object after casting it to View. That cast does nothing for a reference comparison, so I compare directly. In FragmentActus, the fully qualified android.content.Intent.ACTION_VIEW can simply be Intent.ACTION_VIEW. I leave alone the casts that do real work, such as the LayoutInflater from getSystemService and the String casts on getGroup and getChild, because those methods really do return a wider type.

Edge cases are minor. When a field's declared type differs from the real view class, inference picks the field's type, and that matches what the old cast did. Removing the unused locals drops constructor calls. If any fragment constructor had side effects, that would now stop, so I want to glance at each fragment's constructor to make sure none is explicit beyond the default. The ones I am touching only seem to have newInstance and lifecycle methods. Cases that don't create a fragment, and the code after the switch that swaps the fragment in and closes the drawer, are left as they are.

For testing, the thing to pin down is that picking each drawer position still shows the matching fragment type and toolbar title. An instrumented check that each handled position puts the expected fragment class into the container, plus a smoke launch of the splash screen and home screen to confirm the view lookups still resolve, would cover the risk. Lint should also come back clean on redundant casts and unused variables.